FunctionDelegateWrapper uses a project-local holder interface to expose its wrapped delegate and to compare itself with other wrappers. Because of this, its equality checks only recognise wrappers that share that local type. Wrappers from the Kotlin runtime's own SAM adapters are not recognised. Equality should work with the standard Kotlin adapter contract, so that listener wrappers around the same function compare equal.

Right now FunctionDelegateWrapper implements EventListener2 and FunctionDelegateHolder. In equals it switches on the type byte. Each branch checks that the other object is an EventListener2 and a FunctionDelegateHolder. It then compares the delegate, cast to MultiActionLambda, InfoWindowData or DispatchFunction3, by reference against the other object's getFunctionDelegate(). The holder interface is local, so any adapter built on kotlin.jvm.internal.FunctionAdapter fails the instanceof check. Such an adapter never equals this wrapper, even when it wraps the same function. Switching the class and all three branches to FunctionAdapter brings the wrapper into line with the runtime convention. It keeps the same getFunctionDelegate() accessor name, so the comparison logic stays the same.

I'll keep the per-type casts as they are. A wrong delegate type still throws ClassCastException, as the class comment documents. Other places that implement or check FunctionDelegateHolder probably need the same switch. Otherwise they stop matching this class, so I need to look for them, and remove the holder type if nothing uses it anymore. hashCode probably already derives from the delegate, which is worth confirming. A test should pin down three things. Two wrappers with the same type and the same delegate compare equal. A FunctionAdapter-based EventListener2 around the same function equals the wrapper. Different delegates do not compare equal.